If a connect is still waiting on a server that has not taken it and the user logs in again, the late first connection, once it goes through, takes over the game's socket and streams from the newer one. The login the user is actually on should keep its connection, and the stale one should simply be closed.

Right now doConnect writes straight into the outer socket field before it calls connect. Each login builds a NetworkInit, and an older one can still be blocked in connect. When that call returns, the rest of doConnect sets up keep-alive and outputStream on the shared socket, so the newer connection's streams get replaced. The old attempt is marked as given up by maxretry being set to 20, probably by the method that cancels it. But that flag is read on another thread and is not volatile, and neither is connected.

I want to connect into a local Socket. Once connect returns, I check whether maxretry is 20 or more. If it is, I close the socket and throw an IOException so the attempt ends the way a failed one does. Only an attempt that was not cancelled gets assigned to NetworkUtil.this.socket. Making maxretry and connected volatile lets the blocked thread see the cancel. I need to make sure IOException is imported. The test should use a listener whose backlog is already full, so the first connect stalls. It then logs in elsewhere, lets the stalled connect through, and expects that socket to read end-of-stream. A further login should still work.